Screens navigate with hand-typed route strings such as "player_page" and "lang_page", spread across the language page and the click actions. A typo or a renamed destination fails only at runtime. All navigation should go through one shared set of route names so every screen agrees.

In LanguagePage, a channel click stores the channel in the current back stack entry's savedStateHandle under "channel". It then calls navigate("player_page") with a literal string. ChannelClickAction does the same, and NavigateToLanguageAction navigates with "lang_page". Nothing ties these literals to the names the nav graph registers. I'll point each call at a constant in a Route object under com.garvovan.indiatv.route and import it: PLAYER_PAGE in LanguagePage and ChannelClickAction, LANG_PAGE in NavigateToLanguageAction. A constant is better than a helper wrapping navigate, because it keeps the existing savedStateHandle hand-off exactly as it is.

The constants must hold the same strings as before, or navigation breaks silently. The NavHost's composable destinations probably still use literals and need a look, so that they register under the same constants. The savedStateHandle keys "channel" and "language" stay as plain strings for now. A test should check that clicking a channel on the language page lands on the player destination, with the channel readable from the previous entry.